Creating a group without an isDiscuss field currently fails. The group comes back with its scope and permission never applied. A missing isDiscuss should mean an ordinary, non-discussion group. Callers that leave the field out should get a properly configured group.

In ECKitManager's group-building code, the name, declare, scope, permission and owner are read with optString, so any of them may be absent. isDiscuss alone is read with params.getBoolean, which throws when the key is missing. According to the existing comment, the group is still returned in that case, with its scope and permission left unset. That makes a perfectly reasonable call like createGroup with only a name and permission produce a half-built group. The fix is to treat absence as false: check params.has("isDiscuss") before calling getBoolean. I'm not switching to optBoolean, because a present but non-boolean value should still throw rather than be quietly coerced. I'll rewrite the comment to say that a missing isDiscuss means a plain group.

ImDeviceManager has the same pattern with jsonArgs.getBoolean, so it needs the same change and comment update. Tests should pin down two things. First, createGroup without isDiscuss returns the requested groupName. Second, groupIsDiscuss comes back false.